The contact-channels test only checks that the Contact screen lists its channels. Nothing confirms that tapping "Call" hands off to the phone dialer. A break there would go unnoticed. The test should also tap "Call" and verify that the dialer is asked for.

Today contactChannels runs "tap Other; tap Contact" and asserts that the last page's texts hold the channel labels. ProgramStart already collects in `outside` each intent it checks that names another package or resolves to no activity. So I can extend the script with a tap on "Call" and assert that some collected intent has action Intent.ACTION_DIAL. That checks the outcome without stubbing the dialer. I keep the label checks on `.last().texts`. This relies on the "Call" tap leaving the page still showing those labels rather than navigating elsewhere, and that still needs confirming.

When the assertion fails, the message should show what did leave, so I print `outside`. To make runs readable I also have ProgramStart log each leaving intent as action, data or type, plus any chooser's wrapped EXTRA_INTENT, so a share sheet around the dial intent shows up. My assertion does not unwrap choosers, so it pins a plain ACTION_DIAL only.